The operator UNP is read from a token's registration info as if it were a plain stored value, yet every read parses the certificate. It should be an explicit call, like the other certificate helpers next to it, so callers see the cost. The returned value must stay exactly the same.

Right now `operatorUnp` is an extension property on `TokenRegistrationInfo`. Its getter calls `getX509Certificate()`, which builds a certificate factory and parses the DER bytes. It then reads the extension value for OID 1.3.6.1.4.1.12656.106.201.9, decodes it as UTF-16, and keeps the last 9 characters when the string is longer than 9. In Kotlin a property reads like a cheap field, but this one re-parses the certificate on every access and can throw. It also sits oddly between `getX509Certificate()` and `isProdZone()`, which are both functions.

I'll turn it into a function with the same body. The OID, the decoding and the trimming stay exactly as they are, so no behaviour changes. Every Kotlin call site that reads `.operatorUnp` has to be updated to call the function instead. Those call sites still need a look, probably in the controller code. A test should pin down that the value is unchanged: the last 9 characters for a longer decoded string, and the whole string when it is 9 characters or fewer.